The row type computed for a select that uses an exclusion ignores nested exclusions. Selecting from Authors while excluding "address.city" still gives an address structure containing city. The row type should drop excluded paths the same way star resolution does, so that it matches the columns the query actually returns.

Right now `rowType` expands the star itself. An empty item list is treated as `CQL.star()`. Each star item becomes one `CQL.get` per name from `concreteNonAssociationElements()`. Afterwards the code only filters value items whose `displayName()` is in `excluding`. That filter matches only whole top-level names. So an exclusion such as "address.city" never matches, and `addElements` builds the full `address` structure. The existing test with `excluding("name")` passes only because it excludes a top-level element.

I don't want to add path-aware filtering to this inline expansion. Instead I'll call the existing `resolveStar(items, excluding, targetType)`, which probably already drops excluded paths, including nested ones. That keeps one definition of what '*' means. I still need to confirm that it treats an empty item list as '*' and returns concrete non-association elements, so current results don't change. I'll keep the top-level `displayName` filter as a safety net. The new test should check that Authors excluding "address.city" yields an `address` type containing only "street". The existing "ID address" assertion should keep passing.